The generated view-binding classes do not compile: their public constructors call `BindingUtil2.mapBindings` and cast the results before calling `super(...)`, which standard Java does not allow. They need to build again without changing which views end up in which fields.

In `ItemGoodsListBinding(View)`, the constructor first calls `BindingUtil2.mapBindings(view, 8, null, null)`. It then casts slots 1, 6 and 2 to the image, recycler and title views, and only then calls `super(1, view, null)`. The compiler rejects any statement before the superclass call. Sibling bindings such as `ItemRewardBinding`, `FragmentBindingImpl` and `PetProfileBinding2` have the same problem, and there it is worse because the `super` arguments themselves come from the mapped array.

Here the `super` arguments do not use the array, so I could simply move `super` to the top. That would run `mapBindings` after the superclass constructor, though, and I'm not sure that ordering is harmless. I'd rather keep one pattern everywhere. The public constructor passes the mapped array to a private `(View, Object[])` constructor through `this(...)`. That argument is evaluated before `super` runs, so `mapBindings` is still called once and still ahead of the superclass constructor, as it is now. Inside, `super(1, view, null)` comes first, followed by the same casts and field assignments.

I still need to check that no other constructor in the class already has a `(View, Object[])` signature. A test should inflate the layout and check that `mImageView`, `mRecyclerView` and `mTitleText` are the views at slots 1, 6 and 2.